When the PIN is still being checked and the login screen goes away, for example on a rotation or when the user leaves, the check keeps running. Its progress dialog is left behind on a destroyed screen, and the check can still act on that dead activity when it finishes. For instance, it could open the children's list from it. The same happens on the children's list and child detail screens while they are loading. A check or load still running when its screen is destroyed should be dropped and its dialog closed. Leaving mid-load should then leave nothing stray behind.

Today LoginActivity shows a ProgressDialog through MessageUtils.showProgressBar and fires off a BackgroundOperation with execute(this). It keeps no reference to that task, and nothing is tied to the activity's lifecycle. If the activity is destroyed mid-check, the AsyncTask still runs to completion and its post-execute step acts on the dead activity. That step probably dismisses the dialog and starts ListaNinyosActivity with the pin. Meanwhile the dialog stays attached to a window that is gone. ListaNinyosActivity has the same shape: the operation is a local in startLoadingData, and only onPostExecute dismisses the dialog.

I'll keep the task that execute returns in a field and override onDestroy. There I call cancel(false) and dismiss the dialog if it is showing. cancel(false) is enough. Interrupting the network call isn't needed, because a cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the result is never applied. In LoginActivity the operation only exists once a PIN has been submitted, so onDestroy must guard on it being non-null before touching progressBar. The list screen always starts loading, so there it can cancel directly. The detail screen needs the same treatment; that is part of this work but in other files.

For tests I need a way to hold loads so the destroy really happens mid-flight. The plan is a Backend helper: holdLoads overrides ShadowPausedAsyncTask's executor to collect the runnables. runHeldLoads then runs each collected runnable on its own thread and idles the main looper, so any posted result would land. In LoginActivityTest I keep the ActivityController so I can pause, stop and destroy. I also pull out the pin-with-a-child setup so it can be shared. The test submits a valid PIN while loads are held and grabs ShadowDialog.getLatestDialog(). It then destroys the screen and asserts the dialog isn't showing. Finally it runs the held loads and asserts no activity was started. The list and detail tests assert the equivalent: the no-data view stays GONE, and the title never becomes the child's name.